On the orders screen, three row dialogs lose track of which diagnosis they belong to if the screen is recreated while they are open, for example on rotation or after process restore. These are the express (courier) dialog, the return-visit dialog and the upload-video dialog. Afterwards they come back pointing at the wrong order or at none. The courier details, return-visit submission and video upload then act on the wrong diagnosis. Each dialog should return still bound to the row it was opened from.

LookExpressDialog, ReturnVisitphDialog and UpLoadVideoDialog each hold the row's identifiers in plain mutable properties: diagnosis_id, plus case_id on the return-visit dialog. The caller sets these after construction. When the activity is recreated, the fragment manager rebuilds each dialog with its no-argument constructor. Those properties fall back to their defaults, so the courier lookup or submission runs against the wrong id. UpLoadVideoDialog's diagnosis_id defaults to 0.

I could move everything to arguments bundles. That would mean changing every call site that builds these dialogs, so I'm choosing the smaller fix. I write the ids in onSaveInstanceState and restore them in onCreate when a saved state exists. A first open is unaffected. For the two Int ids I use getInt with the current value as the fallback. ReturnVisitphDialog's ids are probably nullable, so there I go through putSerializable/getSerializable to keep a null as null. The restore has to run in onCreate, before the view is built and the dialog fetches courier data.

The test drives the real OrderActivity through Robolectric. It opens each dialog from a row on tab 5, recreates the screen, and checks the rebuilt fragment. The express dialog for row 1 should still load and show the courier number "SF1001". The return-visit dialog for row 3 should carry diagnosis 4 and case 1. The video dialog for row 0 should carry diagnosis 1. Each dialog is dismissed before the next one opens, so the single() lookups stay unambiguous.